The permission helper's result handler and tips dialog are awkward to call from Kotlin. An Activity's onRequestPermissionsResult override can't forward its permissions array straight through, and a plain read-only list can't be passed to showTipsDialog without copying it first. Both should accept what callers naturally have.

onRequestPermissionsResult in PermissionUtil declares permissions as Array<String>. Kotlin arrays are invariant, and an Activity or Fragment override receives permissions as Array<out String>, so the caller cannot simply forward it. showTipsDialog has the same kind of problem: it asks for MutableList<String>?, which rejects a List from listOf or any other read-only source. Both helpers probably only read these values, so they have no reason to demand write access. I'll widen the parameters to Array<out String> and List<String>? rather than add overloads or make callers cast or copy. Java callers see the same String[] and java.util.List either way.

I need to check that neither method body writes into the array or list, because that would stop compiling after the change. The existing behaviour stays as it is: other request codes are ignored, and an empty grantResults gives no callback. A test should call both methods from Kotlin with an Array<out String> and a listOf list, and confirm that the callbacks and the dialog behave as before.